The player fragment's live-comment (danmaku) overlay is written against terse, letter-style names from the danmaku library, such as `c_2`, `a_2`, `e()`, `l()` and `k()`. Nobody can tell what the code does without digging into the library, and it will break as soon as the project builds against the library's normal, readable API. The fragment should use that named API throughout: setup, the parser, callbacks, click handling, adding live comments, show/hide, and the pause, resume and release lifecycle. Runtime behaviour should stay exactly as it is today.

The fragment wires up a `DanmakuView` in several places. The init block builds a context and configures style, duplicate merging, scroll speed, text scale, max lines and overlap prevention. It then creates an empty parser, registers a draw callback and a click listener, prepares the view, and turns on the drawing cache. `addDanmaku` builds a live comment from the context's factory. The toggle button and `hideDanmaku`/`showDanmaku` hide and show the overlay, and the lifecycle methods pause, resume and release it. All of this goes through single-letter methods and fields like `a(...)`, `h(false)`, `t.a(1)`, `danmaku.m` and `danmaku.G`, and nothing in the code explains what they mean.

The cause is simply that the code targets an unreadable surface of the library. The fix is to switch every reference to the library's named types: `DanmakuContext`, `BaseDanmakuParser`, `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, `BaseDanmaku`, `IDanmakus` and `Danmakus`. The work is mostly a careful one-to-one mapping, and the main risk is getting a mapping wrong.

The chained context configuration maps to:
- `setDanmakuStyle` and `setDuplicateMergingEnabled(false)`
- `setScrollSpeedFactor(1.2f)` and `setScaleTextSize(1.2f)`
- `setMaximumLines` and `preventOverlapping`

The parser's override becomes `parse()` returning a new `Danmakus`. The callback has four methods:
- `updateTimer` and `danmakuShown` stay empty.
- `prepared` is the one that must call `start()`. It is the `b()` override, which currently calls `e()`.
- `drawingFinished` stays empty.

The click listener keeps its two overloads, for the collection and for a single item, logging `size()` and `text`.

In `addDanmaku`, each field maps to its named equivalent:
- `m` becomes `text` and `x` becomes `padding`.
- `y` becomes `priority` and `G` becomes `isLive`.
- `l` becomes `time` and `v` becomes `textSize`, computed from `getDisplayer().getDensity()`.
- `q` becomes `textColor` and `t` becomes `textShadowColor`.

The comment above that last line talks about a half-transparent background, while the field is the shadow colour. That comment still needs a look, but I keep the assignment itself as is. Inserting goes through `addDanmaku`.

For the view calls:
- `l()` becomes `hide()` and `k()` becomes `show()`.
- `g()` becomes `pause()` and `h()` becomes `resume()`.
- `i()` becomes `release()`.
- The guards `a()` and `b()` become `isPrepared()` and `isPaused()`.

The conditions must stay the same. Pause happens only when the view is prepared, and resume only when it is both prepared and paused. The release path still sets `mDanmakuView` to null afterwards. The null checks on `mDanmakuContext` and `mDanmakuView` in `addDanmaku` stay, and so does the null check on the factory result.

One alternative would be to keep the terse calls and wrap them in a small helper with readable names. That would leave the fragment tied to the unclear API, and any other code using the library would still break. Moving directly to the library's own names is cleaner.

Other files probably change with this. The build dependency for the library likely moves to a version exposing these packages. Any other screens or layouts that reference the danmaku classes probably need the same treatment. The `DanmakuView` import under `ui.widget` already has a readable path, but the layout XML should still be checked.

A test should show that behaviour is preserved:
- The view starts once it reports prepared.
- The toggle alternates `hide`/`show` along with the icon and toast.
- Pause is skipped when the view is not prepared.
- Resume happens only when the view is prepared and paused.
- A danmaku added through `addDanmaku` is live, white, timed at the current position and padded by 8dp.
- Destroy releases the view and clears the field.